When the conversation/user database is unavailable in this test setup, the single-user lookups on the user info cache already return null cleanly. The bulk lookup that takes a list of user IDs should behave the same way: return an empty result and not fail. Callers should get predictable results in this state.

The existing test in ConversationDbTest drives UserInfoCache into a state where no usable user data exists. In that state, updateNickname still returns true, while getUserInfo(uid) and getUserInfoByAppKey(userName, appKey) both return null. The batch path, getUserInfos taking a collection of IDs, is not covered by this test. That path probably builds a query over several IDs, which makes it more likely to touch the database without a guard. It could throw, or return null rather than an empty collection, and that would break callers that iterate over the result.

I want the batch lookup to follow the same contract as the single lookups: an empty result when nothing is there. I still need to check how getUserInfos handles this state in its implementation and adjust it if needed. The test should pass more than one ID, for example uid and uid + 1, so that the multi-ID branch runs and not a single-element shortcut. It should assert isEmpty() on the result, which also pins down that the method never returns null. Arrays.asList gives a simple fixed list for that.